When URLImageView.setImageURL is called twice in quick succession, for example when a view is reused in a list, the downloads race. Whichever one finishes last wins, so the view can end up showing the image for an older URL instead of the one most recently requested. The view should always settle on the image from the latest call and ignore results from earlier ones. The download should also release its input stream and connection when done, even if decoding throws, so repeated loads do not leave resources open.

Right now each setImageURL call spawns a thread that opens an HttpURLConnection. On a 200 response it decodes the stream with BitmapFactory and posts a what == 1 message carrying the bitmap to the handler, which calls setImageBitmap unconditionally. Nothing ties a message to the call that produced it, so an older, slower download can overwrite a newer one. The stream is closed only on the success path after sendMessage, so an exception while decoding skips it. The connection itself is never disconnected.

I want the latest request to win without cancelling threads, so I'll tag each request. setImageURL increments a requestId field and captures it as a final id. The worker puts that id in message.arg1, and handleMessage applies the bitmap only when arg1 equals the current requestId. setImageURL and handleMessage probably both run on the main thread, so requestId does not need to be volatile or atomic. The worker only reads its captured copy. This costs less than interrupting threads or tracking Thread references, and stale downloads simply finish and are dropped. The 2 and 3 messages are already ignored by the handler, so they need no id. A null bitmap from a failed decode still clears the image, but now only for the current request.

For resources, I'll wrap the decode and send in a try/finally that closes the stream. I'll hoist conn out of the try so an outer finally can call disconnect when it is non-null.

A test should fire two setImageURL calls where the first response is delayed, and check that the second bitmap remains. It should also check that a late result from the first call does not replace it.